The page breaker decides how to handle sections by comparing object types with bare numbers such as 514, 516 and 519. Small comments next to them name the meaning, and at least one is wrong: 514 is labelled "report header", but elsewhere in the engine 514 is the page header panel. Readers can't trust these checks, and a mistyped number would compile without complaint. The page breaker should say which section kind each check means, in a way the compiler checks, and page breaking, report-footer-to-bottom, tiling and attach handling must behave exactly as they do now.

Right now the page breaker checks section kinds with integer literals, each with a comment above it. It marks the report footer as added when the type is 516. It moves a report footer to the page bottom when the template is 516, the section has no split end yet (getEndYOfLastPage() is -1), toBottom is set, and no bottom footer is stored for the real page number. It treats a section as tiling when the type is 519 and tileDetail, or the runtime TileDetailSection property, is on. In the top/bottom attach logic it skips making a shape when the start section is 514, except that the continuing case still makes one when the end section is 516. Those checks are fine. The trouble is the labels. The attach code calls 514 "report header", while the dump table in JCommunicator maps 514 to "page header panel" and 513 to "report header panel". Anyone reading the attach rules would get the meaning wrong.

I'm going to use the named constants on DSTemplatible: REPORT_FOOTER_PANEL, DETAIL_PANEL and PAGE_HEADER_PANEL, then drop the comments because the names make them redundant. That takes one new import of jet.datastream.DSTemplatible. I'm not adding a local set of private constants in this class. The same numbers are used across JCommunicator, JHPageBreaker, JSubPageBreaker and DSObjectRecycler. A copy per class would bring back the same risk of drift, and one shared source is what those other files are moving to. The recycler and the communicator use these values as switch case labels, so the constants have to be compile-time int constants. That already holds if they're declared as static final ints on the interface.

The main risk is picking the wrong name for a number. For 514 I'm following the dump table and using PAGE_HEADER_PANEL, not a report-header constant, even though the old comment said report header. If I trusted the comment, the attach behaviour would change without anyone noticing. I also need to confirm that each constant's declared value matches the literal it replaces: 516, 519 and 514. I'll also grep the rest of the project for leftover literals. JHPageBreaker has comments that still describe 514 and 516 in terms that probably need fixing too. The recycler's comment about pages next to the 4096 check probably needs another look as well.

Behaviour should stay identical, so a test should pin that down. First, assert that REPORT_FOOTER_PANEL, DETAIL_PANEL and PAGE_HEADER_PANEL equal 516, 519 and 514. Second, run a report with a bottom-aligned report footer, a tiled detail section, and a shape attached from the page header through to the report footer. Its page layout should match what the current build produces.